The welcome e-PIN shop screen cannot get its view model: the application's Dagger graph has no entry for it, so opening that screen fails when the view model factory looks it up. The screen should be wired into the view model map like the other features, so it loads e-PIN products for the user's stored country in the device's language.

The generated component keeps two parallel registries: a keys map that marks which view model classes are known, and a map of providers that builds each view model with its dependencies, receiving `savedStateHandle` and the singleton providers. Feature view models such as `OrderCardViewModel` and `OrderCardInfoViewModel` appear in both. `WelcomeEpinViewModel` is in neither, so the factory probably has nothing to return for it. The fix has to register the class in both places, just before the `[area:fragb]` markers, because an entry in only one leaves the lookup inconsistent.

For construction I follow the existing pattern and do not add a separate module. The e-PIN API comes from `EpinWelcomeProvider.provideEpinWelcome` over the shared retrofit instance. The country mapping uses a fresh `CountriesMapperUtil`. The stored user info comes from `UserInfoStoreFactory.newInstance` over the shared preferences store, which gives the stored country. The device language comes from a new `LocaleProvider`. The parameter order still has to be checked against the real constructor. A test should confirm that the factory returns a `WelcomeEpinViewModel` and that the view model asks for products using the stored country and the device locale.